The scanner service misbehaves in three ways. A JposException raised during the opening sequence is swallowed, so callers think the call succeeded. When only one symbology byte is left in a packet, the barcode type comes out wrong. A packet that fails to decode wipes out the previous scan data. Real errors should reach the caller, and stored scan data should be left alone.

The try block near the top catches every Exception, calls closeServer and returns quietly. A JposException carries a result code the application needs, and it is lost there. I will still close the server first, then rethrow the exception if it is a JposException. Other exceptions keep being swallowed as they are now, because turning those into JPOS errors is a separate decision. A test should force a JposException inside that block and check that the caller gets the same exception back, with the server closed.

In the symbology lookup, the fallback branch calls GetSymbology(scanData[i], 0, 0). The other branch passes three consecutive bytes, so a lone identifier byte probably belongs in the last position, not the first. I will pass it as GetSymbology((byte) 0, 0, scanData[i]) and cover it with a one-byte-suffix test. In the data event handler, both the extended-ASCII branch and the plain branch assign DecodeScanDataLabel's result straight to m_ScanData and only then test it for null. A failed decode therefore sets m_ScanData to null, even though the nearby comment says label and type keep the previous scan's values when decode data (0x20) is not set. I will decode into a local variable and assign m_ScanData only when it is not null. The m_DeviceStatus 0x20 gating of label and type stays unchanged. A test should send a valid scan, then one that fails to decode, and check that m_ScanData still holds the first scan.